The nearby-stores tests leave two behaviours unchecked. Tapping the location label should locate the user again and re-sort the list to the new position. A failed request should show the no-network view along with a "网络请求失败" toast, instead of leaving the list blank or stuck. Both are visible to users, and a regression in either would currently go unnoticed.

The existing flow test places the user at LAT/LNG, checks that the first row shows a "距离…m" distance and that "南山鲜果坊" is second, then taps the first row and expects StoreDetailActivity with store_id "2". It never moves the user. So nothing verifies that tapping txLocation re-runs location and re-queries nearby stores. I want to move the fake position to 蛇口 (22.5105, 113.9330) with placeAt, click txLocation on the main activity, and wait until "蛇口咖啡馆" becomes row 0. The existing row tap then serves as proof of the refresh. The detail intent should now carry store_id "5", which I expect is 蛇口咖啡馆's id in the fake backend, though that still needs a check. This replaces the old "2" assertion.

For failures, the quickest route is to stop the backend before opening the nearby tab. The test should then wait for MultipleStatusView to reach STATUS_NO_NETWORK and wait for the toast text. Checking the view status alone would not catch a silent failure. I'll use waitFor and waitForToast because the request is asynchronous.